In DnsUtils, the URL-resolving method keeps a character index in a variable called `port`, which reads as if it held a port number. That misleads anyone reading or editing the host/suffix splitting logic. The name should say that it is a position in the string. Behaviour must stay exactly the same.

The method first checks whether the url starts with HTTP_HEAD, then calls getPortPos(url). If that returns -1 and there is no HTTP prefix, the url is treated as a bare hostname. Otherwise the same variable becomes the end of the host. It is either the port separator's index or, when there is no port, the first '/' after the prefix, falling back to url.length(). It is then used both to cut the suffix and to end the host substring. Calling this `port` invites the mistake of treating it as a numeric port, for example putting it into a built address. That is the whole problem: the value is an index.

I'll rename it to `portPos` so it matches getPortPos. I'd rather do that than split it into two variables, because the single index really is the shared boundary between host and suffix. Every read and write inside the method has to change: the two -1 checks, the slash fallback, and both substring calls. Nothing outside the method refers to the local, so no other code needs changing. Because this is purely a rename, existing tests should pass unchanged. It is still worth checking that a bare host, a host with a port, an HTTP url with a path, and an HTTP url with neither port nor path all produce the same prefix, host and suffix as they do today.